The order details view model is hard to read and maintain. Its observable fields, its writes and reads, and the order-state event it posts all go through single-letter names whose meaning is unclear: x, m, d, and c.c().f. The toast and request helpers come from a UI extension package that the sibling view models are moving away from. Rewrite the class in terms of the standard lifecycle live-data and EventBus APIs, and take its helpers from the same shared utility package the other view models now use. Behaviour must not change, including the empty-state, pay-content and error-code 1802 handling.

Today every observable field in OrderDetailsViewModel is created lazily as x<T>(). Results are written with .m(...) and read back with .d(). On the 1802 error path the class posts an OrderStateModifyEvent through c.c().f(...). These names tell a reader nothing. Two methods depend on reading back what they just wrote: getOrderDetailsInfo checks org_product_list on the fresh entity to decide on the empty state, and requestPayInfo pulls pay_content off the payment entity. So the exact semantics of the write and read matter more than the spelling.

The sibling view models being converted alongside this one (order list, pay result, IM chat) all settle on MutableLiveData, and the order list one also on EventBus. I follow the same mapping here so the module reads consistently. I use setValue rather than postValue on purpose. The read-back right after each write only works if the write is synchronous. With postValue, getValue could still return the old entity, and the empty-state and pay_content checks would act on stale data. Whether launchVmRequest runs its block on the main thread, which setValue requires, still needs a look in the shared helper. The other converted files make the same assumption, so I expect it holds.

I considered keeping the short names behind type aliases or small extension functions. That would leave the call sites as opaque as they are now. The other files replace them outright, so aliases would only add a layer to remove later.

The imports need care. The file already imports the pay helper's CommonUtils as a class. The new toast import is the showToast member of the shared utility's CommonUtils object, not that class. Bare CommonUtils references in this file should keep resolving to the pay helper, and I want to confirm nothing here relies on the old extension's showToast signature differing, for example in how it receives the message. launchVmRequest moves to the shared package as well. Its argument order (block, error handler, error data from getRequestErrorData) has to match what the class passes now. I also need to check the views observing these fields: they should keep compiling against the same field names, now typed as MutableLiveData.

Everything else stays as it is. A null entity or an empty product list still ends in the empty state. An empty or null pay_content still stops with a toast before the cashier starts, and the non-null assertion later still depends on that guard. getFictitiousPhone keeps its empty error handler, so mPhoneCallEntity keeps its previous value on failure. The error block only reacts to ApiException with code 1802 and to NoNetWorkException; a NoNetWorkException still shows its msg as a toast, and other failures get nothing.

Tests should pin these behaviours down. After a successful details request, orderDetailsEntity holds the response, and an empty org_product_list triggers the empty state. A successful cancel sets cancelOrderEntity. An ApiException with code 1802 in requestPayInfo posts OrderStateModifyEvent(true, true) on the default EventBus and sets refreshEntity to 1, while other codes leave refreshEntity untouched. A failed fictitious-phone request does not overwrite an earlier value. An empty pay_content never reaches the cashier. Running these with an instant task executor lets setValue and getValue be checked synchronously.